Every server-backed test of the older app repeats the same log-in assertions and keeps its own copy of a main-looper wait loop. The copies have drifted, some at 10 s and some at 20 s. Log-in and waiting should behave the same in every one of these tests and be kept in one place.

In StaffAccountServerTest, logIn asserts that LoginService.loginWithCredentials returns OK and that CreateNewUtility.validateUser accepts GlobalVariables.LOGIN_RESPONSE. A private waitFor idles the main looper every 20 ms for up to 20 s, then asserts done(). Other test classes carry the same pair, and their waits differ. The one in LegacyEventsTest polls every 50 ms for 10 s and passes calls.toString() as its failure message. I am moving both into a shared LegacyLogIn object in the util package, with logIn taking the owner's email and password as defaults.

waitFor gets an optional message lambda, so LegacyEventsTest can still report its calls. I keep the 20 s deadline, so the tests that used 10 s now get more time. For this file, logIn only delegates, and waitFor comes in through an import, so call sites stay the same. A test should confirm that logging in as staff still works and that the waits still fail when the condition never holds.